The factory that builds RefreshTokenUseCase names things in a misleading way. Its provider fields and parameters are called contextProvider and preferencesProvider, and the newInstance arguments are called context and preferences. In fact they hold an AuthRepository and a CompositeAnalytics. A reader has to check the types to learn what each slot is, and that makes it easy to mix up the positional wiring. The names should state what each dependency really is. Sibling factories have the same mismatch and should get the same cleanup, so they stay consistent. Behaviour must not change.

WalletFactory is a Factory<RefreshTokenUseCase>. It stores a Provider<AuthRepository> and a Provider<CompositeAnalytics>, but the fields are named contextProvider and preferencesProvider. Those names hint at an Android Context and some preferences store, and neither is involved. In get(), the factory resolves both providers and passes the results to newInstance, which calls the RefreshTokenUseCase constructor with AuthRepository first and CompositeAnalytics second. The Javadoc already spells out that positional order, probably because the names gave the reader no help.

The fix is a pure rename that follows the types. The fields and the constructor and create parameters become authRepositoryProvider and compositeAnalyticsProvider. The newInstance parameters become authRepository and compositeAnalytics. I could add comments that explain the mismatch, as PaymentFactory's class doc currently does, but the names would still mislead, so renaming is better. Parameter names are not part of the binary or call contract. Callers of create, the constructor or newInstance keep working, and argument order and types stay exactly as they are. The Javadoc on newInstance can stay, since it still reads correctly.

The same mislabelled pattern exists in RideFactory, PaymentFactory and ReceiptFactory. Those factories use dispatcherProvider and gatewayProvider for a UserRepository and a SetSupportedVehicleTypeUseCase. I will rename them the same way in the same pass. For PaymentFactory, I will also drop the class-doc warning about mismatched names, since it no longer applies. Any other factories with this pattern still need a look. Tests should pin down that get() still passes the AuthRepository and the CompositeAnalytics into the right constructor slots.